The canvas draw callbacks cast their receiver to the helper class DrawScope2 rather than to the DrawScope interface that Canvas hands them. The volume progress drawer should accept any DrawScope, as the other canvas lambdas in the app are meant to, so drawing does not depend on a narrower concrete type.

In ProgressDrawer.invoke, both branches, kind 0 and the default, cast obj to DrawScope2. The code then only reads getSize(), unpacking width from the high 32 bits and height from the low 32 bits, and passes the scope on to static helpers such as DrawScope2.drawCircleDefaults. The cast asks for more than the code uses. If the Canvas receiver is a plain DrawScope, the cast is wrong, and it ties these lambdas to DrawScope2 for no reason. The same pattern appears in LoaderLambda, CanvasLambda, DispatchFunction3, PaletteSwatchRenderer, LoadingIndicatorDrawer and ChartBarDrawer, so I'm fixing all of them the same way.

I'll change only the declared type and the cast to DrawScope, and keep the calls to the static helpers on DrawScope2. They probably already take a DrawScope parameter, but I still need to check that their signatures accept it, or the calls won't compile. getSize() must exist on DrawScope with the same packed layout. A test should draw the progress canvas with a plain DrawScope receiver and confirm that the knob's center and the core height are unchanged.